When a shopper checks out with home delivery and the delivery (freight) products can't be loaded, the app shows an error but keeps the user on the delivery address step. That step has nothing to offer without those products, and the user is left stuck on it. The wanted behaviour: if loading the delivery products fails, the user goes back to the previous checkout step (personal information) and the error stays visible, so they can try again or change their choice. A test should cover this failure path, alongside the existing successful service-point delivery scenario.

Today, when the address fragment asks for the delivery products, its error callback, `onError(APIError error)`, only returns `true`. Returning true probably means the error has been handled and a dialog is shown. The fragment stays on screen, though, and it cannot list any delivery options. The fix on the app side is small: call `popFragment()` in that callback before returning, so the user lands back on `ShopCheckoutPersonalInformationFragment`. I keep the `return true`, so whatever shows the error dialog still runs.

I could instead show an empty state or a retry control inside the address step. That means new UI for a rare failure. Going back one step reuses the navigation that already exists and leaves the user where their input is intact.

Most of the work is in the checkout test. The existing `s7DeliveryToServicePointEndsWithOrderOnHome` test starts with a long setup. It opens the whisky, confirms the flight prompt, searches "Frankfurt", picks the destination, adds two more bottles from the variant card, opens the cart and chooses home delivery. The new test needs the same three-whiskies-to-Frankfurt cart, so I'll move that setup into a private helper, `threeWhiskiesForFrankfurtByHomeDelivery()`, and call it from both tests. It keeps the S5 assertions inside, so the original test's coverage doesn't change.

To make loading fail, the test rewrites the fake server's `solr/settings.json` under `dataDir`. It parses the file with Gson and removes the `freightproducts` entry from `collections`. I expect the freight request then fails and reaches `onError`, but I should confirm that against how the test server serves collections. I also have to save the original file content and write it back in a `finally` block. Otherwise every later test that shares the data directory would lose its delivery catalogue.

There is a second catch. `ShopCatalog` probably caches `freightProducts` on its singleton, so an earlier test in the same process could have filled it already. The address step would then never make the request. Reflection on the private field, setting it to null on `ShopCatalog.getInstance()`, is blunt but keeps production code unchanged. I'll comment it as simulating a fresh process. If the field is ever renamed, the test fails loudly rather than passing without doing anything.

After the helper, the test goes through `checkoutWithContact()`. It enters a booking number and the flight number "SK1415", accepts a date in the calendar, then presses continue. It should pin down two things. First, `topFragment()` is a `ShopCheckoutPersonalInformationFragment` again, meaning the address step was popped. Second, `ShadowDialog.getLatestDialog().isShowing()` is true, so the error is still in front of the user. I'm assuming continue with valid input normally pushes the address fragment and that its load fails on arrival. If the pop ran before the push, the fragment check would still pass, so the dialog assertion matters too. The new imports (Gson, reflection, `java.nio.file`, `api.ShopCatalog`) follow from all this.